Several host-side live-room tests (wish pool, lucky box, PK) each repeat the same long setup: start a fresh app, create an anchor with a room, sign in, open the going-live screen, type a title and start broadcasting. This duplication makes the tests harder to keep in step. They should share one setup path.

In LiveHostStartTest there is already a private anchorsRoom helper. It starts FreshApp, creates the anchor user with a roomNo, signs in, and puts a rooms row with cover.png and the 唱歌 label. LiveRoomWishTest, LiveRoomLuckyBoxTest and LivePkTest each rebuild nearly the same thing by hand. After that they open CreateGameLiveActivity with gameType "0", settle 2000, type edit_live_name, click tv_create_live and settle 3000. I'll make anchorsRoom package-visible and add a goLive(title) beside it that runs those going-live steps and returns the host's Screen. Then each test calls the two in sequence.

There are a few differences to check. The hand-written rooms rows had no anchorLabel, and the shared one adds 唱歌, so I need to make sure none of these tests depends on the label being absent. In the PK test the anchor is created before the rival user but signed in only after it. I should check that this order doesn't matter. The lucky_rooms and wealth entries still get put before goLive, so the room sees them when it opens. Unused imports (CreateGameLiveActivity, LinkedHashMap, FreshApp, Intent) can go wherever they're no longer used. The existing assertions in each test stay as they are and should still pass.